In the remote login activity, two places that build SOAP requests read the remote-database user id through three statements: a throwaway zero initializer, a temporary string, and a separate parse. This is noisy and duplicated. Tidy both so the id is read in one clear statement, with identical behaviour.

In both the login request and the GetUserSettingsJSON request, the code first declares userid as 0. It then fetches R.string.UserID_for_remotedb into str_userid, parses it with Integer.parseInt, and assigns the result. The 0 is always overwritten before use. str_userid serves nothing except the parse. A mid-edit reader has to check that nothing else touches either variable. Collapsing each block into one declaration that parses the resource string directly drops the dead initializer and the temporary. The Log.d line and request.addProperty("UserID", userid) stay as they are.

I could pull the lookup into a shared helper, since the same three lines appear twice. But that would add a new member for a small cleanup, so I keep the change local to each site. Behaviour does not change: a non-numeric resource still makes parseInt throw, exactly as before. A test should pin down that both requests still carry the UserID parsed from the resource, and that the logged value is unchanged.